The category adapter drives the AdMob interstitial on category clicks through cryptic single-letter calls. `admobInterstitial1.a()`, `.a.c()` and `.a.a(...)` are used, along with a request built via `c.f.b.a.a.d.a_2`. The callback class also extends `c.f.b.a.a.b_2` and overrides a method named `a()`. Nobody can tell what is being checked, shown, loaded or listened for. The surrounding activities are moving to the readable AdMob and AndroidX APIs, so this adapter should express the same behaviour in those terms. Click, show, reload and navigation behaviour must stay exactly as it is.

On a category click where the Facebook interstitial is not shown, the adapter starts a Facebook load. It then asks `SplashActivity.admobInterstitial1.a()` whether the AdMob ad is ready. If so, it calls `a.c()`. Otherwise it builds a request with `new c.f.b.a.a.d.a_2().a()`, passes its `.a` to `a.a(...)`, and opens `VideoListActivity` directly with the category title in the bundle under "ids". Either way it registers an `OpenVideoListCallback`, a subclass of `c.f.b.a.a.b_2` whose overridden `a()` reloads and opens the same list. The behaviour is fine; the problem is that none of these names say what they do. The MainActivity and CategoryActivity work maps the same calls to readable APIs. That work reads `a()` as `isLoaded()`, `a.c()` as `show()`, `d.a_2().a()` as `AdRequest.Builder().build()`, `b_2` as `AdListener`, and `setAdListener`. I'm following that mapping.

So I'll make the ready check `isLoaded()` and the show call `show()`. Reloads become `loadAd(new AdRequest.Builder().build())`, and registration becomes `setAdListener`. `OpenVideoListCallback` extends `AdListener`. The override it carries matters most. The body reloads and navigates, and the existing comment says only the direct branch opens the list at once on click, so I'm reading that override as `onAdClosed()`. Picking `onAdLoaded()` instead would open the list every time a background load finished, with no click involved. That would be a real behaviour change. I considered leaving the class on `b_2` and only renaming call sites, but then the listener type and the interstitial API would no longer line up.

The quirks stay put. The listener is still registered after the branch, so the last click's category is the one opened on close. The direct branch still navigates immediately. Probably `SplashActivity` needs to declare `admobInterstitial1` as the real `InterstitialAd` type for these calls to compile. I still need to check that, along with any other adapters that use the old names.

A test should pin down two paths. When `isLoaded()` is false, a click issues one `loadAd` and starts `VideoListActivity` with the clicked title. When it is true, `show()` is called and no activity starts until `onAdClosed()` fires. At that point a reload happens and the list for the most recently clicked category opens.